Several names in the purchase receipt helper do not say what they hold. The helper that return bills use to find their purchase order is called getPurRecieptInfo. The name is misspelled, and it suggests the method fetches a receipt, when it actually finds the order through the pobillid of the first entry. Local variables such as srcEntryIdStr, idOfBiLL and taxAmount1 are just as vague. The same vague names show up in the related instock helpers. I want these renamed so the names match what they hold, with no change in behaviour, so readers stop misreading the return-bill and write-back logic.

For bills flagged isreturn, the code today calls a private method named getPurRecieptInfo with the bill and entryDataMap. The comment there explains the real behaviour. A return bill reaches its purchase order through the pobillid of its first entry. A non-return bill goes through getPurOrderInfo, which queries by the pobillno carried on its own entries, filtering on "billno". So the method returns order information, not receipt information. Its name has a spelling slip and points to the wrong entity. Anyone comparing the two branches would assume they fetch different kinds of things. I plan to rename it getPurOrderInfoByPoBillId. That puts it beside getPurOrderInfo and names the key it resolves by.

The local variables have the same problem. In the write-back loop, srcPoEntryId becomes srcEntryIdStr as a string. The "Po" drops out, even though the value is used as the key into poEntryId_orderEntryMap and is passed to writeData.setWriteData. I will call it srcPoEntryIdStr. In the message-sending block, idOfBiLL is the set that getAllSalOutStockBill returns for a given id. The nearby salBillNo builder suggests it probably holds sales-out bill numbers, not ids. I will name it salOutBillNos. In the tax-amount check, taxAmount1 becomes taxAmountValue, which reads as the parsed value of taxAmount.

I thought about going further. The Chinese comments could be translated, and the duplicated write-back loop could be merged with the one in PurInstockWriteUtilHelper. Both would widen the change and make it harder to confirm nothing moved, so I am limiting it to renames. PurInstockWriteUtilHelper has the same srcEntryIdStr pattern, used for orderEntryMap lookups. PurInstockHelper has the same idOfBiLL pattern. I will rename both so the three helpers keep using one vocabulary. Because getPurRecieptInfo is private, nothing outside this class can call it, and a rebuild will confirm that nothing breaks.

Some behaviour stays exactly as it is, and I should not disturb it. A null srcPoEntryId is skipped, and so is an empty string form of it. When taxAmount is non-blank, it still goes through new BigDecimal(String.valueOf(...)), which throws on non-numeric input, and a non-zero value still moves on to the next entry. The salOutBillNos lookup still calls iterator() directly on the result of get. That result has no null check, exactly as today, and I am not changing that.

No test should need to change, because behaviour is the same. Return bills should still resolve their order through the first entry's pobillid, and non-return bills through pobillno. Write-back should still key quantities by the source order entry id and set the tarEntityKey "pur_saloutstock". Message content should still list the same sales-out bill numbers. A quick run over one return receipt, one normal receipt and one instock message before and after the rename is enough to confirm the names are the only thing that moved.